Several Volley listener and request classes have numbered names, such as ErrorLogListener2 and ProfileRequest2, that say nothing about what they handle. They should be renamed after the screen and request they serve, so readers can tell which callback belongs to which flow without opening each class.

In VideoFragment, the latest-videos POST is built with a VideoListListener and an ErrorLogListener2. That error class prints the failure and clears the host's loadingLatest flag so the page can be requested again. That job is specific to the latest-videos request, but the name suggests a generic second logger. EditProfileActivity has the same problem with ProfileRequest2, ProfileListener and ProfileErrorListener2. I am renaming rather than merging because each class holds a typed host reference (VideoFragment, EditProfileActivity) and behaviour specific to that host, so a shared generic listener would not fit.

Behaviour stays the same. Only the class names and the constructor calls change. This fragment's request still uses the same method, URL, success listener, start and limit, and it keeps its 18-second retry policy. I still need to check every other reference to the old names, including imports and comments like the overlay note in EditProfileActivity. A compile of the whole project is the real check. A test should confirm that a failed latest-videos request still resets loadingLatest.